In ResetStateAction, kinds 8 and 9 call a flag setter on ChatUiHelpers. The project probably no longer resolves that helper there, since it seems to belong to the scroll helper. These two actions should set the flag to true and false through the right helper. Every other kind should keep working as it does now.

ResetStateAction switches on its kind and writes a value into mutableState. Most kinds call setValue directly. Kind 1 goes through ChatUiHelpers.setBooleanState(mutableState, false). Kinds 8 and 9 go through ChatUiHelpers.setFlagState with true and false. Those last two calls point at the wrong owner. The setFlagState helper probably lives on app.components.ScrollHelper, so I am retargeting only kinds 8 and 9 and keeping the same arguments. I still need to check that ScrollHelper.setFlagState is static and accepts the same state type that mutableState has here.

I am using the fully qualified name instead of an import. That keeps the edit local and avoids any name clash with other helpers the file already imports. Kind 1 stays on ChatUiHelpers because setBooleanState is not part of this move. The comment above kind 1 lumps kinds 1, 8 and 9 together under ChatUiHelpers, so it needs to name both helpers. A test should check three things: kind 8 leaves the state true, kind 9 leaves it false, and kinds 0, 1, 7 and 10 still write false, false, true and null as before.